Workspace and branch admin requests (import, create, export, delete, branch operations, replace default branch) forward the workspace name from the request body to ConnectBlox unchecked. A service should be able to refuse a workspace it does not allow, with an HTTP error, before anything is forwarded.

Right now the import handler's decorateRequest casts the request message to ImportWorkspaceRequest and copies its ImportWorkspace into the builder's importws field. It then keys authentication on that same workspace name. Nothing checks whether this service may act on that workspace, so any name in the body is passed through. The same gap exists in the create, export, delete, close-branch, create-branch, get-branch-names and replace-default-branch handlers.

ServicesUtil.getWorkspaceName(_service, Optional) seems to be the service-level check that resolves or validates a workspace name and throws HttpException when it is rejected. I call it with Optional.of the name from the request, before setImportws, so a bad name stops the request before it reaches ConnectBlox. That means adding HttpException to decorateRequest's throws clause. The abstract method in AbstractConnectBloxHandler and its callers probably need the same widening, and I still have to check them. Using the shared utility rather than comparing names inline keeps all the handlers consistent. A test should send an import naming a workspace the service does not permit and expect an HTTP error with no importws forwarded. It should also check that an allowed name still goes through.